The notifications screen test renders the composable directly with a hand-built theme, so it never checks what users actually get when the app opens the Notifications route. The test should render the screen through the route table's own entry, so wiring mistakes there get caught.

Right now the test calls NotificationsScreenKt.NotificationsScreen straight away, passing the view model, the current user and a fresh NotificationTheme(). That proves the composable works when given those arguments. It does not prove that the route table hands the Notifications route the same view model, user and theme. If that entry drifted, for example to another screen or a different theme, this test would still pass. I want the test to go through the same path the app uses: build PlainScreenKContent with notifications and me, then invoke it with Screen.Notifications.

The setup stays as it is: the stored friend request, the session, the view model and the activity. The assertions stay too. They wait for "Friend requests" and "Bob" to appear, then for the read marking to reach the settings store. Those checks now cover the routing as well as the screen. I also reword the class doc so it says the route entry is what gets rendered. Nothing else in the project has to change.